Many callback interfaces in TVideoGrabber have parameter names that describe something other than what actually arrives. Examples: the frame overlay and frame progress callbacks, the mouse callbacks, TOnRecordingCompleted, the raw sample callbacks, the TV channel callbacks and the compression settings callback. Anyone writing a handler from the IDE signature or the Javadoc may read a value wrongly. For instance, they might treat a video window as a wheel delta, or a success flag as "terminated by user". Rename the parameters so each one states what that position carries, and keep the Javadoc consistent. Callback signatures and argument order must not change.

Today the callback interfaces declare parameter names that don't match the meaning of the values in those positions. TOnFrameOverlayUsingDC and TOnFrameOverlayUsingDIB call their arguments Width, Position and Height, and Javadoc builds on that by warning about lambda mix-ups. TOnFrameProgress says Percent, Position, FrameNumber. In fact these positions carry a frame number, a frame time and a frame id. Similar mismatches run through the rest. TOnMouseWheel starts with wheelDelta where a video window arrives. TOnVideoMouseMove calls its arguments xPos, yPos, xLock and yLock. TOnNTPTimeStamp reads as a broken-down date of y, m, d, h, n, s. TOnVideoCompressionSettings names bitrates and sizes where capability flags and defaults arrive.

The worst case is TOnRecordingCompleted. Its boolean is named recordingWasTerminatedByUser, but it is a success flag, so a handler written from the name inverts the logic. TOnONVIFDiscoveryCompletedNotification is similar: its int is named onvifCodeOrCameraCount and a comment says it means different things by status. It should read as CameraCount.

I'm fixing this by renaming parameters only, not reordering or retyping them. At every position the Java type stays the same, for example int, long, int for the frame callbacks and all longs in the raw sample tail. So the dispatch code and existing implementers keep compiling and running. Java parameter names are not part of the method descriptor, and lambdas and anonymous classes choose their own names. Reordering the arguments to fit the old names would be the other option the code suggests, but it would break every handler and the dispatch side.

The Javadoc has to move with the names. The "Width, Position, Height" comments on the two overlay interfaces describe a problem that no longer exists, so they go. The TOnFrameCaptureCompleted comment should say DestType. The TOnRawAudioSample comment should name pSampleBuffer and pFormat. The TOnRawVideoSample comment should say that pBitmapInfoHeader takes the place of pWaveFormatEx. The TOnThirdPartyFilterConnected comments should say Intf and state that the second variant identifies the filter by name, not by a class GUID. Comments about fromInt throwing on TLogType, TMouseButton and TFrameCaptureDest stay as they are, because those behaviours don't change.

The raw sample callbacks need particular care. The old names put formatPointer fifth, startTime and stopTime sixth and seventh, and streamTypeId last. The new names have pFormat, then pWaveFormatEx or pBitmapInfoHeader, then SampleStartTime and SampleStopTime. The types don't change, but the meaning of positions six to eight does. Any sample or internal handler that read start time from the sixth argument has probably been wrong. The order of SampleBufferSize and SampleDataLength also flips relative to the old dataLength and bufferSize. I need to check that the dispatch code passes values in the order the new names claim, and look at existing handlers in the project that relied on the old names, especially for recording completion, mouse wheel and raw samples.

A test can't usefully assert parameter names, since they are absent without the -parameters flag. The useful test drives each affected dispatch path with distinct known values and checks that they land in the right positions. That should cover frame number against frame time against frame id, the success boolean in TOnRecordingCompleted, video window first in the mouse callbacks, and the timestamps in the last two slots of the raw sample callbacks.